Video conversion can crash intermittently while it reports progress. With several video items converting in parallel, a progress update for a session sometimes arrives before that session's clip duration has been recorded. The progress handler then fails because it requires the duration to be present. The running totals are also read and written from more than one thread with no coordination. Progress reporting should never crash. Every statistics update should find its session's duration, and the reported percentage should stay consistent and only increase below 100. This matters because a failure here takes down the whole conversion for a cosmetic progress message.

The statistics callback registered through FFmpegKitConfig.enableStatisticsCallback looks up the session's duration in state.durationsMs and calls Intrinsics.checkNotNull on it. It then stores this session's share in state.progressBySession, sums all entries, and reports the percentage through state.callback.onLog. It does this only when the integer value is above state.lastPercent and below 100. The loop that launches the jobs calls FFmpegKit.executeAsync first and records the duration only after that call returns the session. The session is already running by then, so a statistics callback can fire on another thread in that gap, find no duration, and throw.

The session id is only known once executeAsync returns, so I cannot record the duration before launching. Skipping updates when the duration is missing would hide the race and drop progress. Changing the maps to concurrent ones would not fix the ordering either, and it would leave the read-sum-compare-update of lastPercent non-atomic. So I am using one monitor, the shared state object. The launch and the durationsMs.put run together under it, and the whole body of the statistics callback runs under it too. A callback for a new session then blocks until its duration is in place, and the total and lastPercent are updated as one step, so reported percentages cannot go backwards or repeat.

Holding the lock around executeAsync should be brief, because the call is asynchronous. state.callback.onLog now runs while the lock is held. Whatever onLog does still needs a look, to make sure it never waits on something that needs this lock. FfmpegExecuteCallback also receives state, and it probably touches some of the same fields on completion. It should be checked to see whether it needs the same monitor.

A test should start sessions whose statistics arrive immediately, or simulate a statistics callback racing the launch. It should confirm there is no null failure and that every duration is found. It should also confirm that the reported percentages strictly increase, appear once each, and stay below 100 across several concurrent commands.